The array on GameData that holds saved settings, records, bests and flags is read by many tests, but it is called `images`, which says it holds pictures. This misleads anyone reading the tests or the code. Give it a name that matches what it holds, and update every reader.

GameData exposes a static int array named `images`. Yet every test that touches it reads plain numbers from it. SettingsTest checks index 4 as the vibration flag and prints slots 4 and 0 after a file-backed boot. MenuTest treats slot 0 as the first-run marker and slot 2 as sound. The golf and arcade tests read records, bests and unlock bit masks such as slots 97, 100, 131 and 187. Nothing in these uses is an image, so the name is simply wrong. I am renaming the field to `values` rather than adding an alias, so there is only one name and no second route to the same storage.

The rename has to land in GameData itself, in any game code that indexes the array, and in every test at the same time, or the build breaks. A project-wide search for `images[` should find them all. Any reflective string lookups through Harness.get also need checking. Behaviour must not change, so the existing assertions are unchanged apart from the name, and they still pin the meaning of each slot.